Typing or pasting text that contains a space into merchant onboarding fields collapses the entire insertion to a single space. Pasting "ab cd" yields " ", for example. Spaces should be accepted alongside letters and digits so pasted text is kept intact. Any other symbol should still reject the whole insertion.

Right now MerchantOnBoardingNoSpaceFilter loops over source from start to end. When it reaches a space it immediately returns " ", so everything else in that insertion is discarded. When it reaches any character that is not a letter or digit, it returns "" and nothing is inserted. A single typed space works fine. Any multi-character paste that contains a space is destroyed, and because the loop stops at that space, a symbol appearing later in the paste is never checked. I'll make the space branch continue instead. Spaces are then skipped as acceptable and the scan goes on to look for disallowed characters.

I would rather not add a second pass or build a filtered string. Continuing keeps the existing pattern where the whole insertion is either accepted or dropped. The class comment and the inline comment both need rewording. The sibling filters, such as AlphanumericInputFilter and AlphaNumericFilter, share the same bug, so I'm fixing them the same way. Tests should check that "ab cd" is kept, "a-b" gives "", and "a b-c" gives "".